BaseApplication still relies on two helper classes with unclear names, `ah.k_2` and `og.l_2`. It uses them for its null checks, its "property not initialized" errors and for building the activity lists it passes to `AdHelper`. The rest of the code base is moving off these helpers, so this class has to follow or it stops compiling once they go. I want it to use the standard Kotlin runtime helpers the other classes already use. The behaviour must stay the same, including the error raised when `catcher`, `downloader` or `imageRepository` is read before `onCreate` sets it.

BaseApplication uses two helpers whose names say nothing. `ApplicationHolder.getApplication` passes `_application` to `k_2.c` before returning it. The `catcher`, `downloader` and `imageRepository` getters return the field if it is set, and otherwise call `k_2.m` with the property name and then `throw null`. Each setter passes its argument to `k_2.f` together with "<set-?>". `onCreate` builds lists of activity classes with `l_2.e` (Splash, Main and VideoPlayer) and `l_2.d` (Main alone). From the call sites these read as a not-null check, an uninitialized-property error, a parameter null check, and two list factories. I infer that from usage, not from their bodies.

The need is that these helper packages are being dropped across the project. Several sibling classes, such as `Settings2`, the two click listeners and `ImageAdapter`, are switching from the same `k_2.f` and `l_2.d` calls to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. If BaseApplication keeps its imports, it breaks as soon as those packages disappear.

I considered plain Java replacements such as `Objects.requireNonNull`, a hand-built `IllegalStateException` or `Arrays.asList`. Any of them would work, but they would make this class the odd one out. They would also change exception types and messages compared with what the Kotlin runtime raises elsewhere. The mapping I'll use is this. `Intrinsics.checkNotNull` replaces the application check. `Intrinsics.throwUninitializedPropertyAccessException` with the same property names replaces the getter errors. `Intrinsics.checkNotNullParameter` with "<set-?>" replaces the setter checks. `CollectionsKt.listOf` replaces both list builders. The Kotlin runtime is already on the classpath, since other classes import `kotlin.Unit` and `Intrinsics`.

I'll keep the `throw null` after each uninitialized-property call. That helper always throws, but javac cannot know that, and the statement keeps the method's return paths valid. `listOf` returns a read-only list, and the single-argument form gives a singleton. I should check that `AdHelper.initAds` and `initActivityAds` only read their lists and never add to them. I'll also check that the order Splash, Main, VideoPlayer still matters only as it did before. The rest of `onCreate` stays as it is, including the preference initialization and the vector-resource switch for API level 21 and below. Other files still importing `ah.k_2` or `og.l_2` also need a look.

A test should pin four things. Reading each of the three properties before `onCreate` throws an error naming `catcher`, `downloader` or `imageRepository` respectively. Passing null to each setter fails the parameter check. After `onCreate`, `initAds` receives exactly Splash, Main and VideoPlayer in that order. `initActivityAds` receives only Main.